The followed-anchors fetch in FollowedAnchorsPresenter still builds and sends its request through the old A2AuthWnsTask calling style. The task class's API is being reworked, so this caller must move to the new style while keeping the same command, page size and handlers.

Right now the presenter fills in req.start with the current size and req.size with 8, and logs the start offset. It then gets an A2AuthWnsTask from create(), sets cmd and errorListener, assigns FollowedAnchorsResponseHandler to responseListener, and sends with setRequest(req).send(). The task API is changing: instances now come from obtain(), the success handler goes in a field named listener, and sendMessage(req) sends the request. Probably only the old names go away and behaviour stays the same, though whether obtain() reuses pooled instances needs a check. If it does, the presenter must not hold on to the task after sending, and it doesn't.

The command string, the FollowedAnchorsErrorHandler wiring and the request fields stay as they are, so only the task calls move. Other callers of the old create/responseListener/setRequest style probably need the same migration. A test should confirm that sendMessage carries the request with the right start and size 8, and that a response reaches FollowedAnchorsResponseHandler with the right start size.